Seeking in the VOD player breaks while the stream's duration is still unknown, for example before it has loaded or when the server refuses the file. Tapping the seek keys or releasing a held seek should move the position normally, still never below zero and never past the end once the end is known.

Both seek paths clamp the target with coerceIn(0L, duration). In seekBy this is the raw exo.duration. On a hold release in the key handling it is player?.duration, or 0 when there is no player. While Media3 does not know the length, duration returns C.TIME_UNSET, a negative sentinel. The upper bound then falls below the lower one, and Kotlin's coerceIn throws on an empty range, so a seek key pressed early fails instead of moving. My fix maps TIME_UNSET to Long.MAX_VALUE. Only the lower bound then applies until the duration is known, the real duration still caps the target afterwards, and with no player the target stays 0. I keep coerceIn rather than skipping the clamp, so both paths keep one rule, and I update the comment above the hold-release code to say so.

Tests should pin both cases. The episode test should point at streams the stub refuses, so the duration never arrives. It then seeks to 80 s and presses fast-forward, which must land at 90 s without failing. A movie test should play the stub's 3 s file, check that the duration reads 3 000, and check that fast-forward still moves forward.